The mandants screen drives its list adapter with bare literals. It switches display mode with set_current_mode(true) and set_current_mode(false), and it recognises placeholder rows by comparing getItemViewType() with 1. A reader cannot tell which boolean means selection and which means the normal current-mandant view without opening the adapter, and the magic 1 repeats knowledge the adapter already owns. The FAB click lambda's parameter is also named view1, which says nothing. I want the fragment to read clearly and stay correct when the adapter's values change, with no change in behaviour for users.

The fragment calls mAdapter.set_current_mode in several places. In onPrepareActionMode and onItemLongClicked it passes false to show the checkboxes. In onDestroyActionMode, in the cleanup path that finishes a live action_mode, and in onRowClicked after the last selection is cleared, it passes true to return to current-mandant display with the radio buttons. The comments next to those calls are the only thing that tells a reader what the boolean means. onRowClicked also skips placeholder rows by checking holder.getItemViewType() == 1, and a nearby comment explains that view type 1 is an empty row.

The cause is that the adapter's mode and view-type vocabulary does not appear at the call sites. If the adapter ever renumbers its view types, the fragment keeps compiling and quietly misbehaves. I plan to have the adapter expose named constants: SELECT_MODE and VIEW_MODE for the two display modes, and ITEM_VIEW_TYPE_EMPTY for the placeholder row. The fragment then refers to those constants as MandantsRecyclerViewAdapter members. I prefer that to keeping a private copy of the constants in the fragment, because the adapter owns both the meaning and the numbering. I also prefer it to adding separate enter-select and enter-view methods, which would change the adapter's API shape more than this cleanup needs. Whether the constants stay booleans or become ints or an enum is the adapter's decision. The fragment only needs true to map to VIEW_MODE, false to map to SELECT_MODE, and the empty-row check to use the adapter's own value.

The mapping has to be exact. Every former true becomes VIEW_MODE and every former false becomes SELECT_MODE, and I need to check each call site, including the one in onRowClicked that finishes action mode after the last selection is cleared. The empty-row guard still returns before any click handling, so placeholder rows stay inert. The adapter itself presumably compares its stored mode and returns its view types internally. Those internal uses also need a look so that they use the same constants. Otherwise a literal left in onBindViewHolder or getItemViewType could drift from the names.

At the same time I am renaming the FAB lambda parameter from view1 to button. The Snackbar is anchored on the clicked button, so the name should say so. The limit of 100 mandants stays as it is, and so does the comment saying the 100 in the condition and the 100 in the message must change together. Other files get similar renames with no behaviour change, for example the Adler32 variables in the SMS code that were misleadingly called crc32.

For tests, I want a check that long-pressing a row enters selection display and shows the subtitle with a count of one. Finishing the action mode, whether by destroy, by clearing the last selection, or through the cleanup path, should restore the current-mandant display. Clicking an empty placeholder row should do nothing. An adapter-level test that the constants give the same rendering as the old true, false and 1 would pin the mapping down.